Fault codes read into a SOAPFault come out with their parts mixed up. The prefix lands where the namespace URI belongs, and the URI lands where the prefix belongs. Anyone comparing a fault code's namespace, or writing the fault back out, gets wrong results. A code like SOAP-ENV:Client should read back with its real namespace and prefix.

Both places in SOAPFault that turn a prefixed fault code string into a QName split it at the colon. They then call new QName(prefix, localName, namespace), or new QName(prefix, localName, null) when there is no resolved URI. But QName's three-argument constructor takes the namespace URI first and the prefix last. So the prefix is stored as the namespace URI and the URI as the prefix. The local part happens to be right, which is probably why this went unnoticed, since a check on getLocalPart alone still passes.

The fix is to pass the arguments in the right order: namespace, localName, prefix. Where no namespace is known, pass null first. Swapping them back is simpler than adding a helper. Both methods need the fix. The one with a reader resolves the prefix through getNamespaceURI, and the other has no reader and so no URI. A test should post a fault with code SOAP-ENV:Client, read it back, and check the local part. It should also check the namespace URI and prefix so that the order itself is pinned down.